The chart classes still refer to older, less descriptive names. The axis chart type is called DataVizChart, and the time range is TimeSeriesRange, which lives in the unnamed package while the rest of the model lives under com.google.android.apps.fitness.model. The heart chart controller should use the current axis view type and the panning range type from the model package, matching the step, activity and data-loader code, so the codebase builds consistently and reads clearly.

Right now the heart chart controller imports DataVizChart and TimeSeriesRange from the unnamed package. Its createChart override is declared to return DataVizChart and builds the chart through DataVizChartFactory with a fixed CustomTickProvider. The static notifyRangeLoaded bridge and the private superOnRangeLoaded helper both take a TimeSeriesRange and forward it to super.onRangeLoaded. The same types are being renamed across the chart code. The factory now returns AxisView. The loaders, HeartDataLoader and StepDataLoader, take a PanningTimeSeriesRange from the model package. ActivityChartController's range bridge moves to that type as well. Keeping the old names in this one controller would leave it out of step with the factory and with its base class.

The fix is a straight type substitution. I swap the two imports. I change the return type of createChart to AxisView, and the parameter type of notifyRangeLoaded and superOnRangeLoaded to PanningTimeSeriesRange. Nothing else in the logic moves: the tick values, the formatter and the loader-callback wiring stay as they are. I could add adapter overloads that keep the old names alive, but that would duplicate the bridge for no benefit. What still needs a look is HeartChartController$HeartRateTimeSeriesLoaderCallbacks, which calls notifyRangeLoaded and probably needs the new range type too. A compile of the whole chart package is the real check. Beyond that, a test should confirm that a loaded range still reaches ChartController.onRangeLoaded.